When a license is requested from the online licensing service, the wizard saves whatever the service delivers and reports success, even if the license reader would not accept it. The delivered license should be verified before it is kept, and a refusal should reach the user with its reason.

Right now requestLicense checks the server status, runs the request, sets the operation status to 3 and then hands result.getLicenseBytes() straight to saveLicense. As far as I can tell, saveLicense only persists the bytes. Nothing asks the license reader whether it accepts them, so a bad delivery gets written and the method still returns true. I want this path to go through installLicense. That probably already does the reader check plus the save, and it probably matches what the other install routes do, though I still need to confirm its exact behaviour. I prefer that to calling the reader inline and then saveLicense, because it keeps a single definition of what installing a license means.

installLicense reports a refusal as an Exception carrying the reason. requestLicense already declares Throwable, so the signature can stay as it is. I do need to check that whoever runs it on the request pane's thread turns that exception into a message the user can read, rather than a bare failure. I will also update the Javadoc for the stronger meaning of true and for the new exception. Tests should cover three cases. Delivered bytes that the reader rejects must throw with the reason and leave nothing saved. An accepted license must return true and be stored. The earlier false returns, such as a failed server status check, must be unchanged.